Screens with a text field, such as login and forgot-password, have no simple way to dismiss the soft keyboard once the user submits. The keyboard stays up over dialogs and the next screen. It should close when the user moves on, and closing it should take one short call.

The extensions file already gathers small Kotlin helpers on View, Context and Activity, such as animateView, isFeatureEnabled and isFeatureOn. It already imports InputMethodManager and EditText, but nothing closes the keyboard. Each screen would otherwise fetch the input method service and call hideSoftInputFromWindow itself. I am adding a one-line extension on EditText that takes the service from the field's own context and passes the field's windowToken with flags 0. Putting it on EditText instead of Activity means a fragment can call it on the field that holds focus, with no need to look up the current focus view. If the view is not attached, windowToken is probably null and the call should do nothing. I also sort the import block into order.

Probably the login and forgot-password screens, which now use view bindings, call this on their inputs. A Robolectric test could check that submitting does not crash and that the keyboard is reported hidden.